The offline-package intercept test opens the page through the guest compliance web view activity, building it directly with a "url" extra and reaching into its layout by resource id to find the WebView. That ties the test to one screen's intent format and view layout, and not to how the app really opens web pages. The test should open the terms page the way the app does, through its routing to the shared web view screen, and then check that a page from an installed offline package is still served from its local files.

Today the test builds GuestWebViewActivity with a hand-made Intent carrying a "url" extra. After idling the looper it takes the WebView as child 0 of the view with id R.id.web_view. Then it gets the WebViewClient from the shadow and calls shouldInterceptRequest to see that the installed terms package serves index.html. Each step assumes private details of that activity: the extra's key, its layout id, and that the WebView is the container's first child. The sibling feed test is also moving from a bare host activity to the real start screen and tab, so the aim is to go through the real entry points.

I'll open the page with RouteTable.webviewSimple("https://m.example.com/terms/").navigation(app) on the Robolectric application. Then I read the started intent with shadowOf(app).getNextStartedActivity() and build WebViewActivity from that intent. The test no longer builds the extras itself, so if the route and the activity disagree about them, it fails. I'm not sure WebViewActivity keeps its WebView under a known id or at a fixed depth, so I'll add a small recursive findWebView that walks ViewGroups from the window's decor view and returns the first WebView it finds. It doesn't use R, so the R import and the Intent import go, and RuntimeEnvironment comes in. One edge case: if the router starts nothing, or the activity has no WebView, the test fails with a null. I think that is acceptable, because it shows the routing is broken.

The asserts stay as they are. A request for the package's index.html has to come back from the files written under the package directory, byte for byte against the page array. The route probably needs no login. That still needs a check, along with whether WebViewActivity installs the offline-intercepting client the same way the guest activity did.